The chat settings switch listener, like many small listeners, observers and data classes across the app, calls SystemClock.uptimeMillis() and throws the result away. The calls do nothing useful and clutter the code. They should go, with no change in behaviour.

In ChatSettingsSwitchListener, the constructor stores the activity and then calls SystemClock.uptimeMillis(). onCheckedChanged forwards to ChatSettingsActivity.dispatchImageBanChanged and then makes the same call. The return value is never stored or compared, and reading the uptime clock has no side effect. Both calls are dead weight, and the android.os.SystemClock import exists only for them. The same stray call appears in many other observers, click listeners, data class init blocks and even BuildConfig, so I am cleaning them all up the same way rather than giving each one real timing logic.

I am removing the calls and the now-unused import. Everything else stays: the activity field and the forwarding, including the note that setChecked from code also reaches dispatchImageBanChanged. Kotlin classes keep empty init blocks. A test should check that toggling the switch, both by the user and through setChecked, still calls dispatchImageBanChanged with the same button and state.